The view binding classes, including MultilevelFolderBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewIds`. These do not resolve against the AndroidX view binding library or the standard R class. The binding classes need to compile against them.

MultilevelFolderBinding implements ViewBinding and finds its frame_layout and toolbar children with ViewBindings.findChildViewById. The ids come from R.ViewIds, and the imports name `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Neither of those is where the AndroidX library or aapt put things. The library lives under `androidx.viewbinding`, and generated view ids live in `R.id`. Sibling bindings such as SignUpBottomSheetBinding share the same two problems. Others, like SelectItemBinding and ActivityAttendanceBinding, go further and use the unclear `a7.a_2` and `b_2.a` names. The consistent fix is to point every binding at the real library types and at `R.id`. Adding shim packages that re-export under the odd names would only keep those names alive.

This file needs only the two imports and the two id references changed. The labeled `missingId` block stays as it is, and so does the rule that `id` holds the first missing view's id. Other bindings also need getRoot() in place of b(), and similar edits probably reach further files. A test should inflate the layout, bind it, and check that removing toolbar makes bind report R.id.toolbar.